When a fusion-rewards result carries a toast, the home tab is meant to show its next waiting guide or popup. Today it calls the view model's old refresh path, which is out of step with the reworked popup queue. The collector should also only accept serializable result data.

FusionRewardsCollector applies a fusion-rewards result to the view model's popups. When a toast comes back, it shows the toast through ToastHelper and then calls viewModel.refresh(). The home view model is being reworked. Waiting guides and popups now sit in an ordered popups map keyed by name. checkPopups posts the first non-null entry to uriInfoLive for the fragment to consume. LearnFragment now uses saveFlag, and WordBookCollector now writes into popups and calls checkPopups. So the toast branch should call checkPopups() as well. Anything else would bypass the queue, and whether refresh() still exists at all needs a look. If nothing is waiting, checkPopups simply returns without posting.

I am also narrowing T to Serializable, to match HotWordCardCollector, because the fallback is already Serializable. Any call site that builds this collector with a non-serializable type will need checking. A test should pin down two things. A toast with a queued popup posts that popup to uriInfoLive, whatever the award outcome. An empty queue posts nothing.